The two signing tests in TaxAndRealPersonTest each begin with the same five lines of setup. They mark the account as real-named, build a TaxFilingAgreementController on the test activity, start observing, wait for the first agreement status, and then pass both the activity and the controller into the dialog-submitting helper. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and the submit helper should take only the controller. The tests should keep checking exactly the same behaviour as before.

Right now both `signing_statusLoads_dialogSubmits_signingPageReturnSigns` and `signingPageReturn_stillSigning_pollsFourTimesThenHidesLoading` set `account.accountAuth = true` themselves. Each then builds a controller from `controller.get()`, calls `observe()`, and uses `waitUntil` until `taxAgreementStatusLiveData.value` is non-null. Each keeps a local `activity` only to build the controller and to pass it to `submitAgreement(activity, tax)`. The activity is always the one from the Robolectric `controller` set up before each test, so passing it in adds nothing. The helper can fetch it itself with `controller.get()`.

I'll pull the shared setup into a private helper that returns the loaded controller. I'll also drop the activity parameter from `submitAgreement`. I'm not folding this into the `@Before` method. Both tests do use it today, but other tests in the class may need an account that is not real-named, or no controller at all. A helper called on demand keeps that choice in each test, and the test still reads as "given a loaded controller". The helper has to keep the same order of steps. `accountAuth` must be set before the controller is built and observed, because the status request probably depends on it. The wait must also stay inside the helper, so that the first test's UNSIGNED assertion still sees a loaded value.

Inside `submitAgreement`, `controller.get()` should return the same activity instance as before. That instance is passed to `showAgreementDialog`, and the dialog found through `ShadowDialog` still belongs to it. Nothing outside this file calls these private helpers. The success check is that both tests keep their assertions unchanged: the UNSIGNED status, the WebActivity signing page, `taxStatus` becoming 1, and the polling count read from `BackendStub.requests`. Those should pass the same way they do now.